Compound bars in BarSeries are still built from the generic composite shape in the drawing package. That shape is being replaced by a dedicated shape type for ringed or segmented bars. The chart should build and read bars through that type, with no change in how bars look or can be picked.

Today createShape returns a CompositeShape when metrics.isCompound() is true and a plain Cap otherwise. getBarAt tells the two apart by checking shape.getKind() == 2. For the compound case it casts to CompositeShape and calls getCap(). The drawing package now provides RingSeries for compound bars, and its accessor for the bar body is getBox(), not getCap(). So I swap the import, the constructor in createShape and the cast in getBarAt. I keep the kind-2 check. That only works if RingSeries also reports kind 2, and I still need to confirm that. Otherwise getBarAt would fall into the Cap cast and throw.

A simple rename of CompositeShape would not be enough, because the accessor name changes too. I also need to check that getBox returns a Cap, because getBarAt's return type relies on it. Other places in the project may still cast to CompositeShape and need the same update. A test should build a compound BarSeries and a non-compound one, then check that getBarAt returns a non-null Cap for each index.